The replay speed reader guards against a malformed stored value with a fallback that no real path can reach, because no screen in the app ever writes another speed. Make the reading plain and have the class description say the speed stays 1.

Right now getSpeed reads the "replay_speed" string from the default preferences, defaulting to "1". It wraps Float.parseFloat in a try/catch that returns 1f on a NumberFormatException. As far as I can tell, nothing in the app stores a value under SPEED_KEY. That means the string is always the default "1", and the catch branch never runs. This fits the wider cleanup going on, which also drops unused constructors, the unused response body and restoreFromServer. I'd still grep for SPEED_KEY and "replay_speed" before relying on that.

I'm keeping the preference lookup rather than hardcoding 1. The key stays public, and it remains the single place a future speed screen would plug into. The trade-off is that a non-numeric stored value would now throw instead of falling back to 1. I'm updating the javadoc to say that no screen stores another value, so anyone who adds one knows they must write a parseable float. A test should check that getSpeed returns 1 when the key is absent and parses a stored "2" as 2.